Three problems in the Bluetooth card manager. When the device reports a voltage (dianya) error, the UI never reacts the way it does for a failed read. It should be treated as a read failure, so that any pending operation ends and the user sees the failure. After a recharge is written and verified, the cached device info still shows the old volume until the card is read again. Finally, sending opcode 0x0C is rejected even though the device now supports it.

Right now the uiHandler's switch handles MSG_READ_FAILURE by setting doing to -1 and removing pending MSG_READ_FAILURE messages. MSG_DIANYA_ERROR has no branch there, so a voltage error leaves doing in whatever state it was and the caller is never told. The cleanest fix is to let MSG_DIANYA_ERROR fall through into the MSG_READ_FAILURE case. That reuses the existing cleanup and the failure callback instead of duplicating them. I still need to check where MSG_DIANYA_ERROR is posted, to confirm a read failure is the right outcome for it. sendData currently throws for any opcode above 0x0B. I need to raise the upper bound to 0x0C so the new device command can be sent; the lower bound stays at 0x00.

For the recharge, both WRITE_RECHARGE_SUCCESS and WRITE_RECHARGE_SUCCESS2 compare the echoed rechargeData with newRechargeData2, and on a match they post MSG_WRITE_SUCCESS. deviceInfo's volume is not touched in either branch. Before posting success, I'll update it with add_Format(deviceInfo.getVolume(), addAmount), so listeners see the new balance right away. Both paths need this, and it must run only on a verified match so that a mismatch leaves the volume as it was. Tests should cover four things: a voltage error invokes the read-failure callback and resets doing; opcode 0x0C is accepted; opcode 0x0D still throws; and after a matching write response the volume equals the old value plus addAmount in both response formats.